In the factory that builds EpisodeListViewModel, the use-case locals have cryptic abbreviated names (geuc, gcuc), so it is hard to see what is being passed to the view model. They should be renamed to descriptive names so the wiring reads clearly, with no change in behavior.

The factory gets the default Realm instance and builds an EpisodesRepository and a ClientRepository from it. It wraps each in a use case and stores them in geuc and gcuc. Those go to the EpisodeListViewModel constructor together with clientId and a list holding the realm. The abbreviations make a reader check the declarations to confirm which use case goes into which constructor slot. Because the two have the same shape, a swap would be easy to miss in review.

I'll name each local after its type in camelCase, getEpisodesUseCase and getClientUseCase, to match how the repositories are already named. Argument order and construction stay exactly the same. The locals exist only inside this factory method, so nothing else needs updating. The change is purely readability, so no new test is needed. The existing view model tests should still pass, and a compile check covers it.